The fragment tests press buttons with performClick(), which skips the touch pipeline: no layout pass, no motion events and no posted click. A button that is hidden, zero-sized, covered by another view or missing its click wiring can still pass. I want these tests, starting with BalanceFragmentTest's auto-withdraw checks, to press buttons the way a finger does, so they fail when a real user could not tap the button.

Right now BalanceFragmentTest sleeps 600 ms and then calls performClick() on button_auto_withdraw. It does this twice: once before the user is WeChat-bound, where nothing should open, and once after, where a NewWithdrawFragment should open. The sleep is there because taps within 500 ms of the previous one are dropped. performClick() runs the listener directly. It never checks that the view is laid out, hit-testable or reachable from the root, so the tests prove less than they seem to. The project has a shared fingerTap(root, target) helper in com.dorveria.handshake. I'll use it, dispatching from view.rootView so the root routes the touch down to the target.

A real tap needs two things. Layout has to have happened, so I idle the main looper for 20 ms first. And View posts the click on touch-up rather than firing it at once, so I idle another 20 ms afterwards. I'll keep the 600 ms sleep ahead of both, since the debounce is measured in wall time. All of this goes into a private tap(view) helper in each test class, and the other fragment tests (withdraw, collect list, journal lists, bind-WeChat failure) get the same helper. The full idle() after each tap stays, for follow-up work such as fragment transactions. The assertions stay as they are: an unbound tap opens nothing, and a bound tap opens exactly one NewWithdrawFragment.